On a fresh install the app has no stored keys, so during startup it cannot open the flight-board, licence-admin and cloud calendar sign-in databases. When the first key download finishes, those connections are not opened, and features that use them do not work until the app is restarted. The download code should be able to open them straight away, and the end of the download should be logged together with the current app status. The key fields are also named keyBlobA to keyBlobZ, so nobody can tell which value each one holds. They should be named after what they hold.

AppContext holds twenty-six public byte arrays named keyBlobA through keyBlobZ, with F2 and G2 added and a gap after Q. Nothing in the names says which one is the Mailgun password, which is the Firebase API key, or which belong to the flight-board, licence-admin and mrsCloudAuth databases. Every reader has to look up where each blob is filled and read. I want each field named after its contents: mailGunPassword, the two Exchange demo passwords, the test room passwords, the Google Play keys, and the project ID, application ID, API key and URL for each of the four database integrations. The count stays at twenty-six. The new names probably map to the old ones in the same order, but I will confirm each one against the code that fills it, not assume the order.

The other problem is timing. onCreate already calls initFlightBoardDatabase, initLicenseAdminDatabase and initMrsCloudAuthDatabase, but only when keys are already stored. After the first download nothing calls them again, so mrsCloudAuthReference and the other references stay unset until the next launch. Those init methods are probably private, so the download code cannot reach them. I will add three small public entry points. One opens the flight-board and licence-admin databases, one opens the cloud auth database, and one logs that the keys arrived, including appStatus, which the start screen reads. I could make the init methods public instead. Separate entry points keep the download code from depending on how AppContext splits its setup internally, and they let the database setup and the service setup run at different points if needed.

Double setup is a risk. If onCreate already opened a database and these entry points run again, a second registration of a named FirebaseApp such as "mrsCloudAuthTable" could fail. I need to check whether each init method handles an existing instance, or make sure the download path only calls them on the first download. Renaming the fields also breaks every reader and writer in other classes, including the code that fills them and the places that read them. Probably these are the key download handler and the Firebase option builders. All of them have to move to the new names together.

A test should first show that, after a simulated first download with no stored keys, calling the new entry points leaves the flight-board, licence-admin and mrsCloudAuth references non-null. It should then check that each renamed field receives the same value its keyBlob field received before. A last check should confirm that running the entry points after a normal start with stored keys does not throw.